Several screens reference view ids through the module's IdRes2 constant holder, but some ids they need have no constant there yet. Affected views include the product name, price and count views, the promotion condition and discount titles, and the close icon, store list, content/loading/empty/progress/scrim views and fast-back list. Without these constants, that code can't look up its views the same way as everywhere else. Every id those layouts use should be reachable through IdRes2.

IdRes2 is a final, non-instantiable class that only mirrors R.id values as public static final ints, for example product_cart_qty_control_view and progressbar. Code that refers to views through it can only use ids that already have a mirror entry. The new layouts and bindings use ids that have no entry here: product_count, product_name, product_price, promotion_condition_title, promotion_discount_title, close_icon, store_list, content_view, loading_view, empty_view, progress_view, scrim_view and fast_back_list. The fix is to add one constant per id, each assigned straight from R.id. That keeps the class a plain alias table and avoids making callers mix R.id and IdRes2.

I'll put the product and promotion entries in their alphabetical places. The remaining ones go in a group before the private constructor. Ordering doesn't matter to the compiler, but names must not clash with existing fields. I should check that none of these already exists further down, because a duplicate field would not compile. Each R.id name also has to exist in a layout this module can see, or the reference won't resolve. A similar IdRes2 in another module is getting its own ids, such as empty_view, and the bindings there use the resources4 R class. So I should confirm which R this file imports. A simple test is to check that each new constant equals its R.id counterpart.